The guild management screen does not show what the server holds for the caller's guild. A user with no guild members should see the standard "no data" empty state with the member list hidden. A user whose guild has members should see them listed. The screen should also keep working when a server answer arrives after the user has already left it.

The screen needs data from the server, and I am adding a request for the caller's guild members, a GET with no parameters. GuildManagementPresenter will call it through ApiClient. It shows loading first. On success it reads the "list" array from the body: a null body, a missing array or a zero-length array means showEmpty, and anything else means showContent. On error it calls showError. Each callback checks getView() again, because the activity may be gone by the time the answer lands. MVPBaseActivity has showEmpty but no counterpart to switch the stateLayout back to content, so I am adding showContent there, guarded on stateLayout not being null. A new GuildManagementView contract extending StateView declares it. I will still need to check how GuildManagementActivity itself binds the presenter and fills the adapter.

The test should cover both branches against the fake server. First, with a fresh login, the empty title string must become visible and recycler_view must not be shown. Then, after adding one guild member, a second launch must show the list with at least one child. Both waits allow 5000 ms.